The hand-maintained pbandk message files, including the GetEnrollmentStatus request and response protos, keep their decode and merge helpers (decodeWithImpl and protoMergeImpl) private to each file. Nothing else in the module can call them. That blocks tests that want to exercise decoding and merging directly, and it blocks any same-module code that wants to reuse them. These helpers should be reachable from anywhere inside the module. They should still stay out of the public API, and their behaviour should not change. The same treatment should apply across all the proto files, not just this one.

Today each of these files pairs a Companion.decodeWithImpl extension with a protoMergeImpl extension, and both are declared private. For GetEnrollmentStatusRequestProto, decoding reads field 1 into healthcare_record_id and sends any other field number to unknownFields. Merging keeps only the combined unknownFields, on a copy of plus. For GetEnrollmentStatusResponseProto, the enum fields start as null. Merging takes is_enrolled from plus, and for clinicianVendor and programVersion it keeps this message's value when plus leaves them null. Because the helpers are file-private, the only way to reach that logic is through the message's public decode and plus entry points. I can't target the merge rules directly.

The fix I want is a visibility change only. Moving them to internal makes them callable from the module's own code and its tests, and it keeps them out of the published surface. Making them public would turn implementation details into API that other modules could depend on. Wrapping them in test-only forwarders would scatter boilerplate through every proto file. Since these are top-level extension functions, internal is the narrowest modifier that crosses file boundaries. The bodies stay exactly as they are.

One edge to watch is name clashes. Every file defines functions named decodeWithImpl and protoMergeImpl, but each is an extension on a different receiver type, so overload resolution keeps them apart at module scope. It is probably still worth compiling the whole module to be sure that no two files extend the same receiver. The same edit goes into every sibling proto file: MoneyProto, Int32RangeProto, CsatSurveyTypeProto, WrapperProto, BillingEnumsProto and the rest. That keeps the pattern consistent.

Tests can then pin down the current semantics directly. Decoding an empty buffer for the response should leave both enums null and is_enrolled false. A merge where plus has a null clinicianVendor should keep the receiver's value. Merging with null, or with a different message type, should return the receiver unchanged. unknownFields should combine, with plus winning on a repeated field number.